The cache entry code in app.network2 still depends on our in-house buffers and http types (BufferSink, BufferSource, Headers, HeadersBuilder, Response). The rest of the networking stack is moving to okio and okhttp3. That leaves a seam where cache entries cannot be written to or read from okio streams, and cannot share headers with okhttp3 code without conversion. The cache entry should work directly with okio sinks and sources and okhttp3 header and response types.

Today CacheEntry has two halves. writeTo(BufferSink) emits the sent and received millis as decimal longs, each followed by byte 10. The constructor taking a BufferSource reads the same fields back line by line with readUtf8LineStrict(Long.MAX_VALUE), parses them, and collects the header lines into a HeadersBuilder. The line format is a contract between the writer and the reader. The method names it relies on (writeDecimalLong, writeByte, readUtf8LineStrict) probably exist with the same signatures on okio's BufferedSink and BufferedSource. If so, I only need to swap the types and the imports, and the serialized format stays byte-for-byte identical, so existing cache files still parse. I'm not rewriting the parsing, because nothing about the format needs to change.

On the http side, okhttp3 has no top-level HeadersBuilder. Its builder is the nested Headers.Builder, so the constructor has to build that. I still need to check that the calls made on the builder later in the loop, and whatever builds the Headers at the end, match okhttp3's API. The same check applies to any use of Response in this file. The sibling file that takes MediaType is moving to okhttp3.MediaType at the same time, so contentType stays consistent. A round-trip test should write an entry with writeTo into an okio Buffer and read it back through the constructor. It should check the timestamps, isHttps, and every header, including a zero-header case.